When the message service is destroyed, it leaves things running behind it. It stays registered for app background/foreground notifications, so a stale service can still be called to start or stop foreground. Its message provider connection also stays open. Destroying the service should release both, so no leaked callback or lingering connection remains.

Today onCreate registers an anonymous lambda with ActivityList.registerAppBackgroundStatusChangedCallback. On API 26+ that lambda calls stopForeground when the flag is false and goes foreground otherwise. onDestroy only calls removeHeartBeat and super.onDestroy. Because the lambda is anonymous, nothing keeps a reference to it, so it can't be unregistered. ActivityList probably holds it, along with the destroyed service it captures, for the life of the process. The MQTT-backed msgProvider is never told to shut down either.

My plan is to store the lambda in a lateinit property and register that same instance. onDestroy can then pass it to ActivityList.unRegisterAppBackgroundStatusChangedCallback, which presumably removes by identity. I still need to check that it does. For the provider I'll reuse onUserLoginStatusChanged(false) rather than add a new close method, since reporting logged-out already makes it close and not reconnect. Both calls go before super.onDestroy. A test should check that after onDestroy, a background-status change no longer reaches the service, and that the provider has disconnected.